The daily expenses list has a search action, but typing into it does nothing. The list isn't filtered, because the search view never gets hooked up to the screen. Filtering also breaks tapping: after a search, tapping a row opens the details of whichever expense sat at that position in the full list, not the expense shown. Searching should narrow the list, and tapping should open the claim that is actually displayed.

DailyExpensesList already implements SearchView.OnQueryTextListener, but it never inflates an options menu, so no search view exists to send it queries. The activity is wired to listen and nothing calls it. The row-click handler reads from dailyExpensesList, the activity's own full list. The adapter keeps its own dailyExpenseArrayList, which is probably what filtering replaces. Once the adapter shows a subset, a position from the RecyclerView points into that subset, and indexing the full list gives the wrong expense.

I'll add onCreateOptionsMenu to inflate R.menu.menu_daily_expenses. I'll get the SearchView from the action_search item through MenuItemCompat.getActionView, since the support SearchView is imported, and register this as its listener. The menu resource and item id need to exist, which I still need to check. For the click I'll read from adapter.dailyExpenseArrayList, so the adapter field must become public. Another option is a getter on the adapter, but the field is the smallest step. I should confirm the adapter's filtering really swaps that list and doesn't just hide rows. A test should filter by a query, tap the first visible row, and check that the bundle's sr_no matches the shown expense, not the first entry of the full list.